Several serializable data classes import BuiltinSerializersKt and StringSerializer from the app's own package, not from kotlinx.serialization. They should use the library's real classes, so the generated serializers refer to the actual serialization runtime and resolve cleanly against it.

Right now this file pulls BuiltinSerializersKt and StringSerializer from app.delivery. The other serialization pieces it already imports, such as KSerializer, SerialDescriptor, DeserializationStrategy and PluginHelperInterfacesKt, come from kotlinx.serialization. The mixed sources probably mean these two names point at the wrong classes. The library versions are kotlinx.serialization.builtins.BuiltinSerializersKt, which holds the helpers like nullable wrappers, and kotlinx.serialization.internal.StringSerializer. I am changing only those two imports. Their simple names stay the same, so the body of the file should not need to change. I will still check that the members the body calls, probably getNullable and StringSerializer.INSTANCE, exist with matching signatures on the library classes.

The same swap has to happen in every serializable class that imports these two names from app.delivery, including Zone, CountryResponse, PolicyLabel and WorkZoneResponse. I am leaving the other app.delivery imports alone for now. Those include CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Whether they fit the library types is a separate question that still needs a look. A useful test round-trips one of these classes through the JSON format, with a nullable string field both present and absent.